The main screen tests do not check which classroom a parenting user sees. A user who is already a parent, or who records the birth from the classroom reminder, should land on the parenting classroom in the first tab, with no stale pregnancy classroom left behind. Without tests for this, a regression could quietly show parents pregnancy content. Add coverage for both cases: logging in as a parent, and coming back after recording the birth.

The existing reminder test sets a pregnancy date a week out, so the classroom reminder shows. It records the birth through the baby data screen, then asserts two things: AppUser's stage becomes Parenting and the result code is 1026. It stops there. It never looks at what the main screen shows afterwards, so the name "switches to parenting" only describes the user's stage, not the UI. Nothing checks what a user who logs in as a parent gets either.

I want two pinned behaviours. First, a user with pregantState 2, a babyBirth 100 days ago and babySex 3 should see ClazzChildFragment after mainAfterLogin, with tab 0 selected. Second, in the reminder flow, I bring the activity back with controller.restart().start().resume() and let the looper settle with idleUntil(() -> true). Then the shown fragment should be ClazzChildFragment, the pregnancy fragment the test already holds should no longer be added, and tab 0 should still be selected. The isAdded check matters. It catches the case where the parenting classroom is layered over a pregnancy fragment that is still attached, not replacing it. I am renaming the reminder test to say the tab is rebuilt, because that is now what it proves.

I am only touching tests here. If either assertion fails, the rebuild logic in MainActivity or the classroom tab probably needs a look next. I reuse the existing shown and assertSelected helpers and do not add new ones.